The sketch screen in PictureSketchActivity configures its Glide image load through a project-local options wrapper and cache enum. We want it to use Glide's own request options and disk cache strategy so it no longer depends on that custom layer. This keeps the sketch filter and caching working with standard, documented Glide behaviour.

Right now PictureSketchActivity loads the bitmap with Glide and applies two option objects from the custom layer. One is LoadOptions.withCacheStrategy(CacheStrategy.STANDARD). The other is new LoadOptions().transform(new SketchFilter(), true). Both rely on the imports from the loadoptions and cache packages. Glide already provides these directly, so I am moving this call to RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC, and RequestOptions.bitmapTransform with the SketchFilter. I am assuming AUTOMATIC is the closest match to what STANDARD meant. I should check the old enum's mapping to confirm that.

The meaning of the boolean in the old transform call is unclear. It probably marked the transform as required, and bitmapTransform does set that. SketchFilter has to be a Glide Transformation<Bitmap> for this to compile, so that probably changes as well. Other call sites of LoadOptions likely need the same switch before the wrapper can go. A test should check that the loaded image still has the sketch effect, and that the cache key includes the transform, so repeat loads don't return the unfiltered bitmap.